On the registration screen, pasting a formatted CPF such as 529.982.247-25 into the Nº Documento field with Ctrl+V and then pressing BACKSPACE should leave the field's data as the pasted digits without the last one, with the mask kept intact. This paste-then-edit path (J26) has no test coverage today, so a regression in how the masked document field handles pasted text and later edits would go unnoticed. Users often copy CPFs from other systems, so this needs to be pinned down.

The existing tests in this class drive the registration flow through TelaDeTesteGac: they open GACMANTERCADLISTA, click NOVO CADASTRO and fetch the viewManterCadastro bean from the context. Nothing covers the Nº Documento field when its content comes from the clipboard rather than from typing. That field is reached through getTxtTipoDocumento().getJtfCampo() and is a BBJMask. Pasted text probably goes through a different insertion path than typed keys. The formatting characters (dots and dash) then have to be filtered or fitted into the mask. A BACKSPACE afterwards must remove only the last digit.

I am adding a test rather than changing production code here, so the outcome is fixed first. The test clicks the female radio first, because the document field probably depends on a person type being chosen. It puts the formatted CPF on the system clipboard and calls campo.paste() instead of simulating Ctrl+V keystrokes, which is less fragile in a test. It then dispatches a KEY_PRESSED event for VK_BACK_SPACE straight to the field. All of this runs inside EventQueue.invokeAndWait, as the other tests in this class do, so the Swing state is consistent when I read it. This needs imports for BBJMask, Toolkit, StringSelection and KeyEvent.

The assertion compares getData().trim() with "5299822472", the ten remaining digits. Trimming allows for padding the mask may leave in unfilled positions. I pass campo.getText() as the failure message so a mismatch shows what the mask actually displays. The test depends on the system clipboard being available, which may matter on headless test machines. That still needs a look, but other tests here already create Swing UI.